On a property's recurrent expense screen, the overview compares the wrong figures. The "profit" side is a count of leases by status, not the income actually received. The expense side should also be a money total. The net balance color should reflect this year's real income against real expenses for that property.

In BienRecurrentExpenseFragment, the overview reads expenses from expenseViewModel.sumExpenses and income from incomeViewModel.countLeasesByStatus, both over yearStart to yearEnd for bienId. The income side is clearly wrong: a count of leases is not an amount. So the profit>expenses test, which recolors tvSoldeNet to colorPrimary, compares a number of leases with a sum of money. I'll switch both sides to a per-property total, getTotalForBien, on each view model. Both then share one call shape and one meaning, so the comparison is like with like. The date range and bienId stay as they are. The strict greater-than stays too, so an equal or negative net keeps the layout's color.

I still need to confirm that getTotalForBien exists on both view models, or add it, and that the amounts use the same units. A test should seed incomes and expenses for two properties across two years. It should then check that only the current year's totals for this property decide the recolor, including the equal case.